The pre-order counter read from the database never lands on the Offer. Every loader and paging source writes the integer into the cached hash field instead, so cart and offer-detail screens show the wrong pre-order count. The value from the pre-order counter column should populate the offer's pre-order counter.

Here in OfferDetailLoader, once the Offer is constructed, the code reads the pre-order counter column with cursor.getInt and passes it to setCachedHash. The weight column goes through setWeight. So the counter ends up in whatever the cached hash is used for, and the pre-order counter field itself probably stays at its default. The other paging sources and CartDaoImpl repeat the same mistaken call, so the fix has to land in every one of them, not only here. I am calling the proper setter, setPreOrderCounter, instead of adding a constructor argument. The comments already describe these counters as assigned after construction, and changing the constructor would touch far more code.

I keep the null handling as it is. The column is still read without an isNull check, so a NULL count still becomes 0 and a NULL weight still becomes 0.0. I should also check whether anything depended on the cached hash holding this value. A test should load a row with a known counter and assert that the offer's pre-order counter equals it and that the cached hash is not overwritten.